The persistence layer's SQL only runs cleanly on our current database. Some statements depend on vendor-specific functions, sentinel comparisons against untyped parameters, or executing a query just to learn a table's columns. We want these to work on other JDBC databases too, with unchanged results.

When the generic field list for a persistent class is built, the code prepares "select * from TABLE where 1 = 0", executes it, and reads the column names from the ResultSet metadata. The query only exists to get at metadata, so executing it is needless work that also depends on the driver accepting a trivially false predicate. I will prepare a plain "select * from TABLE" and read the metadata from the PreparedStatement itself. Without executing it there is no ResultSet to manage, so cleanup only has to close the statement. The existing loop, which treats the TABLE_ID column specially, and the caching into GENERIC_FIELDS stay as they are.

The edge case is a driver that returns null from PreparedStatement.getMetaData. That would break field discovery outright, so I will check that the target drivers support it. The same portability work touches other delegates. Optional filters that compare a bound parameter with -1 become conditionally appended clauses, with running bind indexes. nvl and coalesce(..., -1) go away, replaced by explicit null checks in SQL or in Java. A test should confirm that the field list for a known table has the same columns and ID handling as before.